Screen views aren't reaching Google Analytics. The screen tracker that AppModule provides is an empty anonymous class with no behaviour, so opening a feature never reports which screen the user saw. Each screen visit should be recorded under the feature's name so usage can be analysed.

Right now provideScreenTracker returns an anonymous ScreenTracker with an empty body. The Tracker it receives is never used, so no screen hits go out. I want ScreenTracker to have a trackScreen(Features) method, and this implementation to forward each call to the Google Analytics Tracker. It sets the screen name to feature.name() and then sends a ScreenViewBuilder hit. Using the enum's name() gives a stable label without maintaining a separate string table. The cost is that renaming an enum constant changes the label reported to analytics.

The ScreenTracker interface probably needs the method declared, and Features must be imported here. Callers still need a look to make sure each screen invokes trackScreen with the right feature. One thing to watch is that setScreenName sticks on the tracker, so later hits carry the last screen name. A test with a mocked Tracker should check that trackScreen sets the feature's name and sends exactly one screen-view hit.